On the advert picture selection screen, picking an image that is not exactly 750x200 is rejected, but the stored image width and height are still overwritten with the rejected picture's size. Later logic then works with dimensions that don't match the picture actually in use. Separately, when fetching the upload token returns a non-zero errno, the screen silently does nothing. The stored size should change only for accepted pictures, and a token failure should tell the user the upload failed.

In the selection result handler, when the tag matches TAG and there is at least one LocalMedia, the code writes the first item's getWidth and getHeight straight into imgWidth and imgHeight, and only then checks whether they equal 750 and 200. A rejected picture therefore leaves its size behind in those fields, even though no upload starts for it. Whatever else reads imgWidth and imgHeight probably expects them to describe the last accepted advert image, so this needs fixing.

I'll read the size into local variables, compare those against 750x200, and assign imgWidth and imgHeight only inside the accepted branch, before calling uploadAdvertPic with the compressed path or the plain path. I could instead save the old values and restore them on rejection, but that is more fragile than not touching the fields at all. The rejection path itself stays as it is; I only change what it leaves behind.

In the token request's onSuccess, cancelWaitDialog runs first and the errno == 0 branch does the upload; for any other errno nothing happens, so the user sees the dialog vanish with no explanation. I'll add an else that shows CustomToast with R.string.upload_fail, and update the comment above it so it no longer says the path ends with no message. A test should pin down that a non-750x200 pick leaves imgWidth/imgHeight unchanged, that a valid pick updates them, and that a non-zero errno produces the failure toast.